The survey card on the home screen opens the older survey screen, which only offers surveys. Managers cannot reach questionnaires from home. A screen already exists, NewSurveyActivityOrg, that lets the user pick between a questionnaire and a survey before choosing state, facility and survey type. The card should open that screen, so one entry point covers both kinds of form for each facility. The tests should check the path a user actually takes: tap the card, open a questionnaire, close it, then switch to a survey and see it close itself once the respondent finishes.

Today HomeActivity handles a tap on cardNewSurvey by checking SharedObjects.isNetworkConnected. If there is a connection it starts NewSurveyActivity, and if not it shows the err_internet alert. NewSurveyActivityOrg already carries a type spinner (spnType), a title (txtSQTitle) and a load button whose label switches between load_questionnaire and load_survey. It can show either a questionnaire or a survey page for the selected facility. Nothing on the home screen leads to it, though, which is why questionnaires cannot be reached. The test class for this screen currently builds each activity on its own with Robolectric.setupActivity, so it never catches the gap.

The fix I want is to point the card's Intent at NewSurveyActivityOrg and leave the network check as it is. I could add a type choice to NewSurveyActivity or add a second card for questionnaires. Both would duplicate what the Org screen already does and would need new layout work. Retargeting one Intent is the smallest change. The HomeActivity import also moves to the Org class, and HomeActivityTest's screens array must list NewSurveyActivityOrg in the cardNewSurvey slot, or the card-to-screen check fails. I am leaving the NewSurveyActivity class in place. Whether anything else still starts it needs a look before anyone deletes it.

I will rename the test to NewSurveyActivityOrgTest and have it enter through home. It logs in as manager@example.org, builds HomeActivity, clicks cardNewSurvey, then builds NewSurveyActivityOrg from the Intent in shadowOf(home).getNextStartedActivity(). That ties the test to the real navigation and not just to the screen on its own. Since there is now one test, the login moves into it and the @Before goes away.

In the Org screen the fields appear in order. The state row shows once a type is chosen, the facility row once a state is chosen, the survey type row after that, and the load button last. Each step therefore needs a wait before the next selection. The facility spinner's adapter fills in asynchronously, so I wait for rlFacility to be visible and for the adapter count to be above one before selecting. A small choose(type, facility, surveyType) helper runs this sequence and clicks load. A second helper returns the wvPDF WebView from the latest dialog.

The test should pin down several behaviours. Questionnaire type at facility 2 with survey type 1 gives the no_questionnaire_found alert. Survey type 2 sets the title to questionnaire and loads the wattle-grove-laundry questionnaire page under the API base URL. btnClose dismisses that dialog. Picking the survey type at facility 1 with survey type 1 relabels the button to load_survey and loads the rose-park-cleaning survey page. When the WebView starts loading a surveymonkey survey-thanks URL, the dialog closes.

The old test also checked the toast prompts for a missing state, facility or survey choice on NewSurveyActivity. Those belong to the screen the card no longer opens. With the Org screen revealing fields step by step, I am dropping those checks rather than carrying them over. The assertTrue, @Before and ShadowToast imports go, and I add Intent and HomeActivity for the new entry path.